The coroutine bodies in the player package, such as the decoder probe that walks fixed lists of video and audio MIME types, call the Kotlin runtime through short, unclear names. The lambda interface, the Unit value, the suspension marker, the result check and the null check are all referenced this way. That makes the code hard to read and review, and hard to match against the standard library. These references should use the ordinary Kotlin runtime names, consistently across the coroutine classes, while probing, logging and cancellation keep working exactly as they do now.

TrackDecoderProbe is a coroutine step that extends F7.i_2 and implements N7.n_2. Its two-argument entry n casts the scope to g9.B_2, rebinds through u with the continuation, runs x with z7.B_2.a and returns that value. The body x reads E7.a_2.COROUTINE_SUSPENDED and calls u7.a_2.f on the incoming result. It then loops over the video MIME list and the audio MIME list. For each type it fetches decoder infos with w2.w_2.e, checks them with O7.k_2.d and formats them with A7.s_2.b1. Any failure is caught for that MIME type alone: cancellation is rethrown and other errors are logged under "TrackManager".

The logic is fine, but N7.n_2, z7.B_2.a, E7.a_2, u7.a_2.f and O7.k_2.d are unclear names for things that have standard equivalents. By role they are kotlin.jvm.functions.Function2, kotlin.Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure and Intrinsics.checkNotNullExpressionValue. I'm switching to those names. The entry method becomes invoke, because that is the method Function2 declares. I'm changing only the runtime references whose meaning is clear. F7.i_2, D7.c_2, g9.B_2, the A7 helpers and w2.w_2 stay as they are, because I can't name those with the same confidence. Renaming the whole class hierarchy at once would also make this step much harder to review.

One trap is argument order. O7.k_2.d takes the message first and the value second, while checkNotNullExpressionValue takes the value first. So I have to swap the arguments, not just rename the call, or the call would not compile, since the list would sit in the String message slot. The same applies to O7.k_2.e in HlsSourceCoroutine, which becomes checkNotNullParameter. The local in invoke is still declared as z7.B_2 but will now hold kotlin.Unit.INSTANCE. It needs a look whether those types line up, or whether the declaration should become kotlin.Unit too. Renaming n to invoke also means every caller of n on these classes has to be checked. The comment in PlayerReadyCheck that still says "each call to n" will be out of date.

The other coroutine classes need the same treatment so the package stays consistent. That covers HlsSourceCoroutine, PlayerInitCoroutine, PlayerReadyCheck, PlaybackStateObserver and PauseWhenIdleJob, and probably more. Each gets the Function2 interface, an invoke entry, Unit.INSTANCE, CoroutineSingletons and throwOnFailure. Any remaining use of N7.n_2 as a type, for example where these objects are launched, should be searched for. A caller that expects N7.n_2 would stop compiling, or would dispatch to the wrong thing.

A test should pin down that invoke on TrackDecoderProbe returns Unit after trying every listed MIME type. It should check that a failure for one type is logged and does not stop the others, and that a CancellationException still escapes. For the null check, a null decoder list should raise the expected exception with the "getDecoderInfos(...)" message. That would confirm the check is applied to the decoder list.